The static field in LevelScreen that holds the player's craft is named `blowAnimation`. It actually carries the lander's state: thrusting, moving left or right, velocity and speed. Code that reads or sets that state, including the touch buttons in MenuButton, is misleading. The field should be named for what it is.

Today MenuButton picks a frame index for its touch-only button types by reading `LevelScreen.blowAnimation`. The branch above `TYPE_ZOOM` reads `thrusting`, `TYPE_ZOOM` reads `movingLeft`, and `TYPE_SOUND` reads `movingRight`. Each branch checks that the field is non-null and returns early when touch is not supported. The field is an `AnimationSet`, but it holds the lander's flight state. LevelScreen's key handlers, touch handlers and `releaseButton` all drive thrust and velocity through it, so the name hides what the object does.

I'm renaming the field to `lander` and updating every access in LevelScreen and here. This is a pure rename. The null guards, the `isTouchSupported` returns and the 0/1 frame choices stay as they are. The compiler will catch any reference I miss, and other files may still refer to the old name, so I need to search the whole project. There is no behaviour change to test beyond a clean build and the buttons toggling frames as before.